Opening one Paike activity's details after viewing another shows the first activity's cached details instead of its own. Each activity's info should be cached and served separately, so users always see the details for the activity they actually opened.

Right now getActivityInfo in PaikeActivityInfoPresenter runs its response through CacheTransformer.transformer(ActivityInfoEntry.class). That caches by response type alone, with no content_id in the key. Once activity 301 has been fetched, a request for 302 can be answered from that same cache slot, and the view gets 301's entry. The comment there already admits this differs from the keyed calls further down in the presenter. The fix is to do what those calls do: use transformerAddParam with String.valueOf(content_id) plus the entry class, so each id gets its own cache entry. I'd rather reuse this existing keyed helper than invent a new key scheme or turn off caching. Caching still helps on repeat visits to the same activity.

A test should attach a proxied PaikeActivityInfoContract.View and request 301 and then 302. It should wait for both callbacks and assert the second entry's getId() is 302. The stale comment should be changed to say the key now includes the content id.